The map icon dialog tests only cover defined-regulation icons. Nothing checks what happens when a rider taps a traffic congestion line or a traffic regulation label on the map, so a regression there would go unnoticed. I want tests that confirm a congestion tap opens its dialog with the correct road kind and jam kind, where super congestion reads as ordinary congestion. The from–to section should show only the names that are present. A regulation label tap should open its dialog titled with the regulation text, or with the general traffic title when there is no regulation.

The test class already starts the map and drives taps on defined regulation icons. A tap helper there builds the data, fires the tap, idles and reads the item back, and assertions check the start and end terms. Traffic information takes a separate path: congestion lines and regulation labels are handed to the app through the map engine's traffic info manager. No test touches that path yet, so I am adding coverage in the same style rather than inventing a new harness.

To reach the manager, I go through the map fragment found by R.id.map_fragment, then its map context, NTMap, map core and engine, and finally the glContext's getTrafficInfoManager. I will wrap that in a small accessor that asserts non-null, so a wiring break fails with a clear message instead of an NPE. Both dialogs are DialogFragments that I expect to find by their simple class name in the current fragment's parent fragment manager. That tagging convention probably holds, but I still need to confirm it in MapTrafficCongestionDialog and MapTrafficRegulationDialog. A generic lookup helper keeps the two tests symmetric.

For congestion, I call onCongestionClick with a built NTTrafficCongestionData and a location, idle, fetch the dialog and dismiss it with dismissNow. I then read the parcelable argument under "BUNDLE_KEY_TRAFFIC_CONGESTION_DATA". That tests the mapping into TrafficCongestionItem directly instead of scraping the view text. I should double-check that this key matches the one the dialog actually uses. Dismissing before the next tap matters because I tap twice in one test and the tag lookup must not find the stale dialog.

The congestion edge cases are the interesting part. An express road should map to TrafficCongestionRoadType.HIGHWAY, and SUPER_CONGESTION should collapse to TrafficCongestionType.CONGESTION, which is the behaviour the task asks to lock in. With both ends named, the section reads "大月JCT ~ 河口湖" and the length survives as 3200. An ordinary road maps to LOCAL and JAM stays JAM. When fromName is only a space, fromToName should give "~ 富士吉田", so a blank name has to be treated as missing, not printed.

For regulation labels, I build NTTrafficRegulationData with a location, ROAD_CLOSED type, road name, UNKNOWN direction and length "800". I wrap it in a TrafficRegulationLabel and pass it to onRegulationLabelClick. The dialog is a MaterialDialog underneath, so I capture getDialog before dismissing and check the title view text. With "通行止" the title is that string. With a null regulation it falls back to R.string.map_traffic_dialog_title. Checking the title covers the one branch that matters without coupling to the rest of the layout.

The change needs new imports for the traffic data, manager, label, dialogs, enums and MaterialDialog, and nothing else. It reuses the existing startMap, idle and root from the class. Each assertion is chosen to pin down one mapping decision: road type, jam type collapse, section joining with blanks, and the title fallback.